ToDoRequester's static invoke helpers still hand API results to the requester under the old dispatch-style names. The other requesters deliver results through the base requester's requestData and requestModel helpers. The to-do helpers should do the same, so this class builds against the shared base and every requester handles results one way. Each helper must keep its signature and keep forwarding the result, callback and extra data unchanged. Callers in the to-do screens should see no difference.

There are eight static invoke methods. invokeListCallback, invokeSaveCallback, invokeDetailCallback and invokeStudentsCallback take a model class and a ModelCallback, and pass everything to requester.dispatchModelResult. invokeByIdCallback, invokeCallbackOnly, invokeCallbackAlt and invokeByIdTypeCallback take a DataCallback and pass to requester.dispatchResult. The other requesters I am touching, such as SchedulePresenter and the makeup and teacher services, deliver results through requestData, requestModel, requestPage and requestList on ServiceDataRequester. The dispatch names are probably gone from the base, or about to go, so this class has to follow.

I could add thin dispatch* aliases to the base so this file stays as it is. That would keep two names for one behaviour and invite drift, so I will call the base helpers directly. The mapping is one to one. The model-carrying helpers go to requestModel with the same argument order of result, modelClass, callback and otherData. The data-only helpers go to requestData with result, callback and otherData. No public signature here changes, so callers of the invoke helpers need no edits. I still need to grep the project for any remaining dispatchResult or dispatchModelResult calls outside the files I know about.

A test should cover both groups. Each model-style helper should reach the model path with the given class, and the model-style group should also be checked with a null otherData. Each data-style helper should reach the data path. In every case the callback should receive the exact otherData object it was given, including when it is null.